Three things go wrong inside a level. If I leave a level while its shapes are still flashing and then come back, the level does not recover: the reveal probably carries on in the background and the play button is not usable again. After a wrong tap, quick taps that come before the failure screen appears still count. A player can even finish a round they have already lost, for example by tapping the right last shape just after a wrong one. Leaving mid-reveal should reset the level cleanly, and a wrong tap should end the round for good.

The level tests currently drive each level through `follow`, which hands back only the started activity. With only the activity, a test cannot pause, stop, restart or resume it, so nothing checks what happens when the player leaves in the middle of a reveal. The tests also press answer buttons with `performClick`, which calls the click listener even when the button is disabled. That hides the whole family of bugs around taps after a wrong answer. A test could pass here because it clicked a button that a real finger could not reach, or fail only because of such a click.

The app problems I am fixing probably come from two places. The reveal is driven by scheduled callbacks that are not tied to the activity's life. So stopping the activity neither cancels them nor re-enables the play button. The answer buttons also stay live after a wrong tap until the failure layout shows, and the round's state is not frozen at that moment. Further clicks are checked against the flashed order as if nothing had gone wrong. A correct final tap after a wrong one can then reach the level-complete path, unlock the next level and play the completion sound.

For the tests, I want the controller itself. `AppTestBase` gains `followed`, which returns the `ActivityController`, and `follow` is rebuilt on top of it so existing callers keep working. I add a `leaveMidRevealAndReturn` helper. It clears the image, presses play, waits until the first shape is drawn, then pauses and stops. It waits for the play button to be enabled again, then restarts and resumes. I chose to wait on `play::isEnabled` rather than assert it at once, because the reset may post to the looper. I also add `tap`, which clicks only if the button is enabled, so every answer in `winRound` and in the failure test goes through it. The alternative of simulating real touch events would be closer still, but it is heavier, and the enabled check is the part that matters.

The walk through levels 1 to 14 and the level 15 test both leave mid-reveal before winning the round. So each level class is checked on its own, which matters if each level has its own copy of the reveal code. The loop now keeps the controller and reads `controller.get()` at the top of every pass. The final check on `Level_15Activity` goes through the controller as well.

For failure, the existing test taps the wrong button and then taps every flashed shape in order before the 500 ms idle. It still expects the failure layout to show and the answers to hide. The new test on level 10, at hardness 3, taps the first eleven flashed shapes correctly and then taps the first shape again as the wrong twelfth tap. This probably relies on that shape differing from the twelfth, which I should confirm holds for the generated order. Gameover must sound. A tap on the true twelfth shape must then neither play the completion sound nor unlock level 11, and the failure layout must become visible.

Other screens need the same care. The level-select test should survive a pause and resume with its thumbnails and lock backgrounds intact. A crash handler the app installs should still pass errors on to the system's handler. Both belong in `ScreensTest` alongside these.